Every test that drives the app from its real start repeats the same setup. Each one sets the RealStart runner, creates its own RealStart, and stops it in its own @After. When a class forgets the stop, or mixes it into other cleanup, the app's scan and connection can leak into the next test. The setup should live in one shared place so new tests get it right automatically.

Right now each of these test classes carries the same boilerplate: @RunWith(RealStart.Runner::class), a private val start = RealStart(), and an @After that calls start.stop(). In CustomerSupportCallTest the stop is folded into leave(), after clearing the stubs.dcsAvailable property and pausing the started controllers. AlertsTest likewise mixes clearing the fill-water alert into its stop. I want an abstract base that carries the runner annotation, a protected start, and its own @After that stops it. Each test then only extends it. A JUnit rule would also work, but every class reaches into start constantly, and inheriting @RunWith keeps the custom runner in place without repeating it.

Ordering is the edge case. JUnit runs a subclass's @After methods before its superclass's. So leave() still pauses the activity controllers and clears the system property before the base stops start. That matches today's order, where start.stop() came last in leave(). The subclass methods need names that don't override the base's stop(). That is why AlertsTest's method becomes clearAlert, and leave() keeps its name here. The remaining classes using the runner need the same conversion. A tall-screen variant carrying the Config and GraphicsMode annotations fits naturally alongside. No new test is needed. The existing suites passing, with no leftover connection between classes, is the check.